The logger setup builds its console printer through a fully qualified, unclear class name (aGyY_2) split over several lines. This makes the initialization hard to read and maintain. The console printer should have a clear, descriptive name and be referenced plainly in the setup code, with behaviour unchanged.

Inside Logger's setup, next to where getLogDirectory(context) is called, the console printer is declared with the fully qualified type com.braveZo.aGyY.mPUp7TPIt3.aGyY_2. It is constructed with a `new` expression whose package path is spread across four lines, and it is passed loggingEnabled. The name aGyY_2 says nothing about what the class does. The odd layout makes this setup harder to scan than the EncryptedFileLogger builder that follows it. I am renaming the class to ConsolePrinter in the same package, importing it, and constructing it as new ConsolePrinter(loggingEnabled).

Renaming is better than just adding an import for the old class, because the meaningless name would still appear everywhere else the type is used. The rename reaches beyond this file. The class file itself has to be renamed, and every other reference to aGyY_2 probably needs updating, which I still need to search for. I also need to check for reflection or string lookups and keep rules that might name the class. Behaviour should stay identical, so any test only needs to confirm that console output still follows the loggingEnabled flag.